When an unresolved proxy is installed as owner through one of the proxy owner setters in MTimingModeInstanceImpl (timing-extension-resource timing mode, TD event occurrence expression mode), two things go wrong. A real owner that holds the object in a different parent role is not released, so that owner's list still contains the object after the proxy has taken its place. Undo always records null as the old value, so replacing one proxy owner with another and then undoing leaves no owner instead of bringing the first proxy back. Both setters should release the previous owner whatever its role, and undo should restore a previous proxy owner.

Today both proxy setters check whether the current owner in this role differs from the incoming proxy, comparing by identity. If _mdfElementOwner is any MDFObjectImpl, they call the typed setter with null, for example setTimingExtensionResourceTimingModeOwner627789796((MITimingExtensionResource)null). Then they log undo with a hard-coded null old value and call mdfSetElementOwner with the proxy. The javadoc says a real owner "in either role" is released this way. As I read the sibling setters, though, the typed setter with null probably acts only when the current owner holds this role and returns at once otherwise. I still need to confirm that in this class's typed setters.

If that is right, an owner in another role, say a TD event occurrence expression when the timing-extension proxy setter runs, keeps this object in its list while mdfSetElementOwner overwrites the slot. That leaves a dangling containment. The undo entry has a separate weakness. Because it always logs null, replacing a proxy owner in this role with another proxy cannot be undone back to the first proxy.

For the release, I considered making the typed setter handle foreign roles. That would change a public setter used elsewhere, and the same generated pattern recurs across many impl classes. I keep the typed setter for the matching role and otherwise call mdfRemoveArtifactFromCurrentParentRole(), which leaves the parent through whatever role it currently holds. That matches what I am doing in the sibling classes, such as MInterruptProduceHWPortImpl, MAutosarVariableInstanceImpl and MRModeInAtomicSwcInstanceRefImpl, so the generated code stays uniform.

For undo, I log the old value as isCurrentParentRole(ROLE) ? _mdfElementOwner : null, evaluated after the release step. A proxy owner in this role is not an MDFObjectImpl, so it is never released and is logged as the old value. A real owner in this role has already been detached and logged by the typed setter, so by this point the expression probably yields null, which avoids recording it twice. I should check that the typed setter really clears the role or the slot. An owner in another role yields null. One case I note: a proxy owner in a different role is not an MDFObjectImpl, so neither removal branch runs and undo logs null for it. The same identical proxy is already skipped by the identity check. I also update the javadoc so it no longer says undo always records null.

Tests should cover several cases. Setting a proxy while a real owner holds the object in the other role must leave that owner's list without the object. Replacing a proxy owner in this role with a different proxy and undoing must restore the first proxy. Replacing a real owner in this role must still undo back to that real owner through the typed setter's own log entry. Finally, the item-add event should still fire only for a ForeignOutermostProxy. I would run these against both setters in this file.